Several `Preconditions.checkState` calls in the card cache pass the message first and the condition second, the reverse of the usual (condition, message) order. Written this way, the invariants are probably not enforced. The intended rules are that the cache needs at least one supported content type, and that it needs supported content, a non-null quality level and a non-null asset id before it builds a key. These should fail fast with their messages. The same misuse should be fixed wherever else it appears in the codebase.

Today the constructor checks `mSupportedContentTypes.size() > 0`, and key generation checks three things: the content type is in `mSupportedContentTypes`, `qualityLevel` is non-null, and `assetId` is non-null. Each call passes the message string first and the boolean second. Related code carries comments saying that, with the arguments in this order, the string acts as the condition and the check always passes. So these guards probably never throw. A config with no content types, or a chunk with a missing quality level or asset id, would then go on into key building. The key layout is asset, then optional audio track and subtitle file, then fourcc, bitrate and chunk. With a null asset id the key would likely contain "null", or the quality level would be dereferenced later with a less useful error. I still need to confirm which `Preconditions` overloads exist and how each call resolves.

The fix is to put the boolean first and the message second at every call site, so the condition decides whether the check throws. I am not dropping the checks. The comments say that keys and disk lookups only make sense for supported types, so these invariants are wanted. The same swap recurs in many other classes and has to be fixed there consistently. Because the checks now enforce their conditions, paths that used to pass silently can start throwing `IllegalStateException`, so callers and configs need a look. Tests should cover three cases: constructing with no enabled content types throws, key generation for an unsupported type or a null quality level or asset id throws with the matching message, and valid inputs still produce the expected key.